Lint and the IDE flag redundant casts all over the app. Most are on findViewById results, and a few are float casts in arithmetic. They clutter the code and bury real warnings. The code should compile without these redundant-cast warnings, and behaviour must stay the same.

In PromoRotation, the loop that hides every promo view casts each findViewById result to ImageView only to call setVisibility. That method is on View, so the cast buys nothing. The later lookup for the shown promo assigns into an ImageView variable. Since the generic findViewById (API 26 and later, probably the compile SDK here) infers its return type, that cast is redundant too. I'll drop both casts and keep the null check on view, since a missing id still returns null. One edge case: a wrong view type in the hide loop no longer fails at all, and in the later lookup it fails at a cast the compiler inserts at the assignment rather than at an explicit cast, but it is still a ClassCastException.

The same cleanup goes through MainActivity, SettingsActivity, MenuActivity and GdprDialog. MilkWallpaperService has a second (float) cast in each of its two divisions, and it is not needed because one float operand already promotes the other. No new behaviour needs testing. A build with no warnings and a quick look at the promo screen should do.